Test Javadoc comments open with "Issue N:" references, such as "Issue 6" and "Issue 16". To readers those numbers say nothing about what a test checks. Each test comment should simply state the behaviour it pins down, so it stays readable.

The class comment on DestructionCommandTest starts with "Issue 6:", and the comment on destroyWritesTheWreckAtThePlanetAndRestoreClearsIt starts with "Issue 16:". The same pattern shows up in PodRiderPinTest, SuperDballTest, WorldMigrationTest, SurvivalHazardTest, ConfigResetWatchTest and a test method in WishCommandTest. The sentences after the prefix already describe the behaviour. So I only drop the prefix and capitalise the first word that follows. The rest of the wording stays exactly as it is.

I could reword each comment or link to a tracker instead, but nothing needs rewording, and a link would just swap one outside reference for another. The other test classes that carry the prefix need the same edit in the same pass. Otherwise the style is mixed, and I should search for any "Issue" prefixes I've missed. Nothing in the code or assertions changes, so no new test is needed. The existing tests should compile and pass as before.